The plugin stall watchdog checks for JVM deadlocks only on the first stall report of a phase. If plugins deadlock later, after that first report has already looked and found nothing, the deadlock is never logged. The operator is left with repeated thread dumps and no clear deadlock diagnosis. The watchdog should keep checking on each stall report until it actually finds and logs a deadlock. It should then log that deadlock exactly once for the phase, so a late-forming deadlock is reported without flooding the log.

Today the periodic report in PluginStallWatchdog logs each stalled item and a full thread dump. It then guards the deadlock check with deadlockLogged.compareAndSet(false, true). That flips the flag on the first report whether or not findDeadlockedThreads returned anything, so logDeadlocks runs once per phase. The flag is meant to mean "a deadlock has been logged", but in practice it means "we looked once". A deadlock that forms after that first look is missed.

I want the flag set only when a report is actually written. So logDeadlocks will return a boolean: false when findDeadlockedThreads gives null or an empty array, true after it logs the "JVM monitor deadlock during plugin phase" warning. The caller checks !deadlockLogged.get() and sets the flag only when logDeadlocks returns true. Later reports keep checking until the first success and then stay quiet, which keeps the "logged once" promise. The get-then-set is not atomic, but the reporting probably runs on a single watchdog thread, so a race seems unlikely. I should confirm that. Exceptions thrown from logDeadlocks are still caught by the surrounding catch, which logs a warning.

The test has to pin down both halves: a deadlock that appears only after the first report is caught, and it is logged exactly once. Stall reporting is set to 1 second with prinenia.stallReportSeconds. Two plugins each wait until the log contains the "thread dump during plugin phase 'Deadlock test'" text, sleep briefly, and take one ReentrantLock each. They meet at a CyclicBarrier, then tryLock the other's lock for 2.5 s. That window should cover at least one more report. I'm assuming findDeadlockedThreads detects ownable synchronizers like ReentrantLock. Because tryLock times out, the test always finishes. It then asserts that the deadlock message appears exactly once.